On the home screen, a resolved page name is only logged, so deep links never navigate, and nothing there reacts to third-party QR payment results or the wallet balance fetched for a QR payment. The home screen should navigate on page names, show the QR confirmation, and route payment outcomes.

Today `pageNameStateFlow` is collected with a private `pageNameCollector()` that only logs each state. No code in the fragment acts on it. Nothing in the fragment observes the third-party QR payment or the wallet balance either. The collector classes for page name, wallet balance and QR payment are being reworked to take the `HomeHostFragment` and drive UI. `PageNameCollector` handles loading and deep-link, credit or generic routing. `WalletBalanceCollector` opens the QR confirmation sheet. `PayThirdPartyQrCollector` goes to the invoice screen or shows an error. So I'll pass `this@HomeHostFragment` to `PageNameCollector` and drop the logging-only function. I'll also start `PayThirdPartyQrObserver` and `WalletBalanceObserver` in separate `viewLifecycleOwner.lifecycleScope` coroutines, so each is tied to the view and none blocks the others.

The new `PageNameCollector` accepts a nullable state, which probably matches `pageNameStateFlow`. I still need to check that. The collectors reach into the fragment: `TAG`, `viewModel`, `showLoading`, `showErrorMessage`, `handleDeepLinkIntent` and the navigation helpers. I need to check that these are not private. `WalletBalanceCollector` reads `thirdPartyQrData` when the balance succeeds, so it must be set earlier. Tests should cover these cases:
- A handled deep link clears the activity intent.
- Pages starting with "OCREDIT" or "CCREDIT" emit to `creditDeepLink`.
- A null balance falls back to 0.
- A payment error that carries an invoice id still navigates to the invoice screen.